After I open the case of the week from the dashboard and press back, the individual case pages stay attached to the activity and are never torn down. They pile up each time the screen is visited. Leaving the cases screen should remove every case page with it. Separately, a long summary can crash the screen once its markup is stripped, and it should not.

Right now, when the cases arrive in the async result, CaseOfWeekFragment builds the vertical pager's Cases adapter on acitivity.getSupportFragmentManager(). So each PlaceholderFragment page is registered with the activity, not with the fragment that hosts the pager. When the user backs out, the host fragment goes away but its pages stay in the activity's manager. That is a leak, and on a return visit it can probably collide with stale pages. I'll switch the adapter to getChildFragmentManager(), which is the usual manager for a pager nested inside a fragment, so the pages share the host's lifecycle. A test should open the screen from its tile, wait for the pager adapter, press back, and then assert that no PlaceholderFragment is left among the activity's fragments.

While I'm in this method, the summary path has a related fragility. The more-than-500 check runs on the raw text, but the substring(0, 500) runs after Html.fromHtml has stripped the markup. Markup-heavy text can drop under 500 characters and throw. I'll clamp the substring to Math.min(500, length) and keep the length check itself unchanged. I'll also reword the comment so it reads "at most" 500 characters.